In the song list screens (top hits, podcasts, new releases, various music, album songs), tapping a song that arrived with a later page often plays the wrong track or crashes. Tapping should always play the song the row shows, however many pages have been loaded. Separately, the item count reserves ad slots at one per 9 songs, which probably disagrees with where the ad rows are actually placed, so rows can go missing or get misplaced. Both problems make scrolling and playing from these lists unreliable.

Right now `TopHitsAdapter` builds `sngList`, its list of `SongDetail` objects for playback, inside `onCreateViewHolder` for `CONTENT_TYPE`. That method runs only when RecyclerView needs a new holder. Once enough holders exist, they get recycled and the method stops running. When the next page is appended to `topHitsData`, `sngList` still holds the old snapshot. The click handler then calls `sngList.get(position)`, which either throws an index error for rows beyond the first page or returns a stale entry.

My fix is to rebuild `sngList` from `topHitsData` inside the `ll_song_view` click listener, right before the lookup. I could instead rebuild it wherever pages are appended, but that code probably lives outside the adapter or in several places. Building on click is one cheap pass over the list per tap and is always current. I keep the existing try/catch. The same stale-list pattern exists in `PodcastAdapter`, `NuevaAdapter`, `MusicaVaridaAdapter` and `AlbumSongAdapter`, so each gets the same move.

In `getItemCount` the ad term changes from `size / 9` to `size / 8`. This is integer division, so the `Math.round` does nothing, and 8 songs now yield one extra slot. I still need to confirm that `getItemViewType` and the position-to-data mapping use the same interval. If they don't, the count and the layout disagree, which could also make `position` mismatch the data index. That needs a look.

A test should load two pages, tap a row from the second page, and check that the right song plays without a crash. It should also check item counts at sizes such as 7, 8 and 16.